When the dialog is closed while a poll is still queued, the deferred work fails: by the time the posted work runs, dispose has cleared the controller's context, so reading it again yields nothing and the poll crashes instead of finishing against the dialog that started it. Polling should complete reliably against the context that was active when it was requested. Separately, the extras table shows wrong header text for its ONID and TSID columns, because the labels come from the processing table's model rather than its own. Both columns should show the extras table's headers.

Right now pollAsync calls getContext() five separate times. It does so once to mark the context active, once to post, and inside the runnable for hasChanges, readSingleValue and, through sendRequest, applyVariables. The field comment already says dispose clears the context, and the runnable reads it through getContext only when it runs. If the dialog is disposed between the post and the run, the runnable probably sees a null context and fails, or it could act on a different context. I'll read getContext() once at the start of pollAsync into a final local UnitDialogApi and use that local everywhere, including inside the anonymous Runnable. That way setActive, post and the deferred calls all act on the same object. The other option would be a null check inside the runnable that quietly skips the work. That would leave the context marked active with no request ever applied, so capturing the context is the better choice.

With the local in place, sendRequest is just a wrapper around getContext().applyVariables, and it reintroduces the late lookup. I'll inline it as dialogContext.applyVariables in both branches and delete the method. Whether anything else calls sendRequest still needs a quick search. The field comment also has to change so it describes the runnable using the context captured at post time. The order of calls stays the same: readSingleValue with true and the 180000 timeout, then applyVariables, when hasChanges is true, and only applyVariables otherwise.

The header fix is simple. The ONID and TSID columns of extrasTable take their header values from processingModel.getColumnName, and they should use extrasModel. A test should post a poll, dispose before the posted work runs, then run it and check that applyVariables reaches the original context. The test should also check that the extras headers match extrasModel's column names.